Several listener classes in the remote app carry numbered names like FinishClickListener2, BrandSelectClickListener2 and PlaybackCompletionListener2. The names say nothing about which screen they belong to, so they are hard to tell apart from similar classes. Each should get a name that shows its owning screen and purpose, with no change in behaviour.

Show_Search wires three helpers whose names end in a bare "2". FinishClickListener2 goes on the title back button, PlaybackCompletionListener2 is the MediaPlayer completion listener, and BrandSelectClickListener2 backs the selectClick field. The suffix probably exists only to avoid clashing with same-named classes used by other screens. I'll rename them SearchFinishClickListener, SearchPlaybackCompletionListener and SearchBrandSelectClickListener. The prefix says they hold a Show_Search, and it follows the style of siblings like SearchClickListener. That beats adding another numeric suffix or folding them back into anonymous classes, which would grow the activity again.

The same cleanup applies elsewhere. BackClickListener2 becomes BuyBackClickListener, and ShowBuyActivity's reference changes with it. The two MainControlHandler dialog listeners become TestCancelListener and RestoreNoneCancelListener, and their call sites need updating too. These classes are package-private, so the only risk is a missed reference, which the compiler catches. A check should confirm the back button still finishes the screen, playback completion still clears the testing flag, and brand select still opens selection.